The start-debug packet class keeps its flag in a field named just `b`, with a matching setter and constructor parameter. That name says nothing about what the flag means. Readers have to infer it from the Javadoc. The flag should read as "start debugging or not", and the byte written to the buffer must stay exactly the same.

Pack_startDBG holds a single boolean, `b`. It is set through a private `setB` called from the constructor. `packJob` writes `CommunicateProtocol.pre`, then a zero index byte, then 1 or 0 depending on `b`, and ends with 0x23. The Javadoc already says the value byte follows the flag, but the name `b` gives no hint that it means starting rather than stopping debug. I am renaming the field, the parameter and the setter to `start`/`setStart`. I am also folding the temporary `v` into the `put` call, since it added nothing.

I am keeping the setter and not assigning in the constructor, so the shape stays close to the other Packable classes. The setter is private, so the rename affects no callers. The constructor's signature type is unchanged, and existing `new Pack_startDBG(true/false)` calls still compile. A test should check that true packs to pre, 0, 1, 0x23, and that false packs to pre, 0, 0, 0x23.